The wrapped JDBC layer mishandles SQL NULL and missing result sets. Reading a NULL bytea column through getBlob gives a blob wrapper around nothing instead of null. A prepared statement's getResultSet after an update returns a wrapper rather than null. Both should follow JDBC semantics and return null.

Right now SmartResultSet.getBlob, both the index and the column-name overload, takes rsIn.getBinaryStream and wraps it in a SmartBlob unconditionally. For a NULL column the driver hands back a null stream, so callers get a SmartBlob around null that only fails once they try to read it. SmartPrepareStatement.getResultSet has the same shape of problem. It always wraps psIn.getResultSet() in a SmartResultSet, even when the statement was an update and the driver returned null. Any caller checking for null to tell a query from an update is misled.

The fix is to check for null before wrapping, in all three places, and return null in that case. I'll also update the getBlob javadoc so it says SQL NULL gives null. Other wrapper getters probably have the same pattern and still need a look.

For tests, readsBlobs should insert a NULL row, move to it, and assert getBlob(1) is null. The setNull test should assert that getResultSet() is null after executeUpdate.